In ExecutorServiceCompletionHandler, postDelayed misbehaves once the executor service is shut down. The whole sleep-then-post task falls through to the fallback, so the fallback handler's thread is blocked for the delay. Its inner post then finds the executor shut down again. A shut-down executor should instead hand the runnable and delay straight to the fallback completion handler or the main thread handler, so that they schedule it themselves.

Right now postDelayed wraps the runnable in a task that sleeps for the delay and then calls post(runnable), and it hands that task to post(thread). When the executor is shut down, post routes the whole task to the fallback. That means the sleep runs on the fallback handler's thread, which may well be the main thread, and blocks it for the full delay. After the sleep, the inner post checks the executor again, finds it shut down, and falls back a second time.

I'll split the two paths. If executorService isn't shut down, I submit the sleeping task directly and return. If it is shut down, I call CompletionHandlerUtil.postDelayedWithCompletionHandler with the original runnable, delay and timeUnit, and if submit throws RejectedExecutionException, I log the rejection and make the same call. That way the fallback or main thread handler does its own delayed scheduling and nothing sleeps there. There is still a race: the executor can shut down between the isShutdown check and submit. The catch covers that case. A test should shut the executor down, call postDelayed, and check that the fallback receives a delayed post of the same runnable and delay rather than an immediate post of a task that sleeps.